In the help screen, the field that records which help page is on display is called `cursor`. That reads like a selection cursor in a menu, but here it only holds the current page, from 0 to 3. Other code that reads or sets this public field is easily misled by the name. Rename it so that it plainly means "current help page". Paging, the titles, the per-page content and the arrow hints must all behave exactly as they do now.

Today `cursor` holds the index of the help page being shown. handleKey lowers it on key actions 1 and 2 while it is above 0, and raises it on actions 5 and 6 while it is below 3. onEnter resets it to 0. paint uses it to choose the title at `strings[10 + cursor]`, as the switch value for the page body, and to decide whether to draw the left and right arrow regions from `OptionsScreen.arrowsImage`. Nothing in this screen treats it as a cursor over items, so `page` is the honest name. I am keeping it a plain public int and leaving every bound and comparison untouched. I am not adding accessors or a constant for the last page, so this stays a pure rename with no change in behaviour.

The field is public, so other code probably reads or writes it, for example to open help on a particular page. I still need to search the project for every `.cursor` access on a HelpScreen and update each one, or the build will break. Other screens may have their own `cursor` fields that really are menu cursors, so I have to change only the ones that refer to this class. A test should fix the existing behaviour: `page` is 0 after onEnter, it stays at 0 when moving back from 0, it stops at 3 when moving forward, and the left arrow shows only when `page` > 0 and the right arrow only when `page` < 3.